The theater search results list shows stale or wrong data as rows scroll and get reused. A row can keep a distance from another theater when its own theater has no distance. The last theater row can show the margins and background of whatever row its view was last used for. Distances are also sometimes rounded the wrong way: a value that should round up to one decimal comes out rounded down. Every row should show only its own theater's data, with consistent last-row styling and correct half-up rounding of miles.

Every bind in this adapter has to set each view property it might ever change, because RecyclerView hands back holders that still carry the previous binding. The distance code fills tvTheaterDistance inside a nested check, and the inner branch already clears the text when it can't produce a value. But when the outer condition fails, nothing touches the text view, so the old distance stays. The fix is to clear tvTheaterDistance in that outer else as well. The address and state text views are already set on every pass, so they don't need the same treatment.

The last-row case in the non-footer path has the same kind of gap. rlTheaterContainer's layout params and background are probably changed somewhere else for other positions. I need to confirm exactly where, but the symptom fits that. The position == mTheaters.size()-1 branch never puts them back. I'll reset the RecyclerView.LayoutParams margins to zero there and restore the background. To restore the background I need the inflated default, so the ViewHolder should capture rlTheaterContainer.getBackground() in its constructor, before any bind has changed it. Hard-coding a drawable resource in the adapter would drift away from the layout XML. The footer-visibility logic for TAG_FROM_SEARCH_FAVORITES after the reset stays as it is. Zero margins is my reading of the layout's default. If the XML gives the container non-zero margins, that value would be the right one to restore, so I should check it.

The rounding bug comes from new BigDecimal(double). That constructor takes the exact binary value of the double, so a number parsed from a string like "2.55" can sit just below the half and round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's canonical string form, so half-up rounding acts on the decimal digits a user would expect. The surrounding try/catch still swallows parse failures and returns an empty string, and that doesn't change.

Tests should bind a holder to a theater that has a distance, then rebind the same holder to one that fails the outer distance condition, and assert the text is empty. Another test should bind a holder at a position that alters the container, rebind it as the last row, and check that the margins are zero and the background is the captured default. For rounding, inputs that sit on a .x5 boundary, such as "2.25" and "1.05", should round up to "2.3" and "1.1".